On the card query list, a pull-to-refresh that returns data often leaves the refresh spinner running, and the header never closes. Every refresh should end its own refresh indicator, and load-more should still end the load-more footer, so the list does not look stuck.

onHideLoading does not finish the indicator straight away. It posts a Runnable to mRefreshLayout, and that Runnable reads the isRefresh field only when it runs, to choose between finishRefresh and finishLoadMore. Meanwhile, the success path that adds the new items sets isRefresh to false before it calls notifyDataSetChanged. If that reset happens before the posted Runnable runs, which is probably the usual ordering, the Runnable sees false and calls finishLoadMore. The refresh header stays open.

I'll copy isRefresh into a final local before posting, so the Runnable acts on the mode that was in effect when loading was hidden. The success branch resets the flag itself, so it should also close the refresh there by calling mRefreshLayout.finishRefresh(true) next to the reset. I'm not simply dropping the post, because its comment gives a reason to defer until pending layout work is done. Finishing the refresh twice is probably harmless in the refresh layout, but that still needs a look. A test should pull to refresh with a non-empty result and check that the header closes. It should also trigger load-more and check that only the footer finishes.